The relative-time formatter in HelperUtils mixes raw millisecond arithmetic such as 60 * 1000 and 24 * 60 * 60 * 1000 with named time-unit constants that the same method already uses for division. The thresholds for "just now", minutes ago, hours ago and "yesterday" should be written in the named units, so the boundaries are easy to read and cannot drift apart. Displayed output must not change.

The method turns a timestamp into a relative string. If the value is below 1000000000000L it treats it as seconds and multiplies by 1000. It then compares diff = now - date against inline products: 60 * 1000 for "just now", 50 * 60 * 1000 for minutes, 24 * 60 * 60 * 1000 for hours, and 48 * 60 * 60 * 1000 for "yesterday". Yet it divides by _A_MINUTE and _AN_HOUR to get the counts. So the same units appear in two forms, and a reader has to check by hand that they match. I will express every bound through the constants: _A_SECOND for the seconds conversion, _A_MINUTE, 50 * _A_MINUTE, _A_DAY and 2 * _A_DAY.

_A_SECOND and _A_DAY probably need to be declared next to the existing constants. I have to check that their values are 1000 and 86400000 and that the constants are long. The old literals are int products, and 48 * 60 * 60 * 1000 does fit in an int, so keeping long constants makes the result the same or safer. A test should pin each boundary just below and at 1 minute, 50 minutes, 24 hours and 48 hours, plus the seconds-to-milliseconds input, so the output stays unchanged.